The folder request classes refer to their HTTP call and JSON types through unclear short names such as `b_2` and `j_2`. They reach the provider through `getHttpProvider()` and, in places, through an unclear method `b`. The folder rename request should use the real Retrofit `Call` and Gson `JsonElement` types and the same provider access as its sibling requests. That keeps the code readable and lets it compile against the base request as it now stands.

The rename request imports `el.b_2` and `pf.j_2`. It extends `UORetrofitBaseRequest<j_2, Unit>` and returns `b_2<j_2>` from `doRequest()`, which wraps `service.rename(...)`. Those names say nothing about what the types are. Reading them as Retrofit's `Call` and Gson's `JsonElement` fits how the call is used. The service is built with `getHttpProvider().create(...)`. The base request is probably being moved to a Kotlin-style `httpProvider` property, because the detail request drops its `getEmail()` override for an `override val email`. So the getter call likely no longer resolves and has to become `httpProvider.create(FolderService::class.java)`.

I keep the non-null `JsonElement` here, because this class already used `j_2` without a question mark. The delete and create requests use the nullable form, and I don't change that. The weak listener, the callback setup and the request body stay as they are. The sibling folder requests get the same swap, and the empty-folder request also moves its event posting to EventBus. Tests only need to confirm that the module compiles and that rename still sends the email together with the old and new folder names.